The crop result receiver and the crop screen are hard to use correctly because their public methods and listener interface have single-letter names. A caller has to remember which letter sets the listener, which one registers, which one unregisters, and which callback means success or failure. Every screen that crops an avatar repeats this guesswork. These should have self-describing names, so registration, teardown and result handling read clearly at each call site. Crop behaviour, request codes and registration timing must not change.

Today this fragment implements CropIwaResultReceiver.a. In initListView it creates the receiver, calls d(this, 1) and c(getActivity()), and in onDestroy it calls e(getActivity()). Crop results arrive in M(Uri, int), failures in Q(Throwable, int), and cropImage launches the crop screen through ICropActivity.b. The comments have to explain what each letter does, for example that the onDestroy call "unregisters the crop result receiver registered in initListView." Nothing is broken at runtime. The cost is readability, and mistakes like pairing the wrong calls are easy to make.

I'm renaming these members on the receiver and the crop activity: the interface becomes Listener, the methods become setListener, register and unregister, the callbacks become onCropSuccess and onCropFailed, and the intent factory becomes newIntent. I considered a thin wrapper with readable names that delegates to the letters, but that leaves two names for the same thing. So I'm renaming in place and updating every caller: this fragment, UnUploadHeadAct, CompleteUserInfoActy, Step2SelfInfoF and RegPresenterImpl. Other call sites probably exist and still need a look.

This must be a pure rename. Each caller keeps its request code (1 here, 3, 2 and 2 elsewhere), and the order stays the same: set the listener, then register, with unregister in onDestroy. Several comments still mention M and Q by name, such as "crop results can reach M" and "must match case 2 in M", and they probably need rewording too. A test should confirm that everything compiles against the new interface, that a success result with code 1 reaches onCropSuccess in this fragment, and that a failure reaches onCropFailed.